The group pin message screen starts loading pin-message authorization in a coroutine that is not tied to the activity's lifecycle. When the screen is closed while the load is still running, the work keeps going and holds on to the activity. The load should stop when the screen is destroyed.

Right now, in ActivityGroupPinMsg, when chatId is not empty I build a scope with AppUtils.createScope, passing Dispatchers.Main twice. Then I launch a coroutine on it that constructs PinMsgAuthLoader with this@ActivityGroupPinMsg and chatId. That scope has no link to the activity. I'd have to check what createScope does inside, but probably nothing cancels it on destroy. So a load that is still running after the user leaves keeps a reference to the dead activity and may touch its views.

The activity already has a lifecycle-bound scope, so I'll use lifecycleScope.launch with the main dispatcher and keep the same body. That needs the androidx.lifecycle.lifecycleScope import. The empty-chatId guard stays as it is. Cancellation only takes effect at suspension points inside the loader, so I should look at whether PinMsgAuthLoader suspends or does all its work synchronously. A test should finish the activity mid-load and check that no callback hits the destroyed activity.